The device-setup screens each import their Rx bus, dispose helper, main-thread scheduler and view callbacks from a different package. The same role ends up with several names and homes, such as DisposeHelper, DeviceUtils and SchedulerProvider. The reset-device screen should take these from the same shared places as the other setup screens, so there is one source per role and behaviour stays the same.

ResetDeviceActivity takes RxBus from bus, ScanCodeView and SoundStateListener from contract, and SchedulerProvider from scheduler. It releases its subscriptions in onDestroy through DisposeHelper from disposable. The other setup activities are moving to tools.DeviceUtils for disposal and to app.base.callback for SoundStateListener. The scan screen is moving to provider.SchedulerProvider. Keeping this file on its own copies leaves two listener types with the same name, and a screen could implement one while a caller expects the other. So I point RxBus at com.fenrofen.base.common and the two callbacks at app.base.callback, use provider.SchedulerProvider, and replace DisposeHelper.dispose with DeviceUtils.dispose. I rename the call rather than keep a small DisposeHelper wrapper, because a wrapper would keep the split alive.

In onDestroy, deviceSubscriber is passed straight to dispose. The comment says timerSubscriber may be null, so I keep its existing null-and-isDisposed guard. I still need to check that DeviceUtils.dispose accepts these subscriber types and copes with null. I also need to check that the relocated ScanCodeView and SoundStateListener keep the same method signatures, or ResetDeviceActivity's overrides won't compile. A test should check that onDestroy disposes deviceSubscriber and works whether or not the countdown ran.